In MainActivity's purchase handling, a few loops are written in a clumsy, pre-Java-5 style. One uses an explicit Iterator with variables declared outside the loop. Another reuses a JSONObject declared before its loop. This makes the Unity bridge code harder to read and maintain. The logic should read as plain per-item loops with the same behavior.

When the unconsumed purchases are handled, the loop over the list from getAllPurchases declares a JSONObject googlePurchase before the loop and assigns a new instance on each pass where p is non-null. The object is built fresh every time, so the outer declaration only widens its scope. UnitySendConsumeAsync walks PurchaseLst with an explicit Iterator. It declares both the iterator and the Purchase variable ahead of the for header, calls next() by hand, and uses nothing else the iterator offers, such as remove(). Both are noise, and the Iterator import exists only for that one loop.

I will declare googlePurchase inside the loop body where it is created, and turn the iterator loop into an enhanced for over PurchaseLst. Then I can drop the java.util.Iterator import. Behavior stays the same. The break after the first payload match still exits early, and consumeAsync is still called only for the first matching purchase. The null check on p stays as it is. A quick check should confirm that a matching developerPayload still triggers exactly one consume, and that the unconsumed-order path still builds one JSON object per purchase.